The key-in module's registration of client module subtypes no longer compiles. It uses SsgRuntimeTypeAdapterFactory as a raw type, but that factory now takes a type parameter for its base item class. Registration has to be typed against the base module item data class so the search key-in screen builds and keeps deserializing its modules.

In KeyInModuleProcess, the `registerSubtypes` extension goes through `SearchKeyInModuleUnitType.entries`, pairs each entry's `diClass` with its `unitType`, and calls `registerSubtype` on the factory. The receiver is the bare `SsgRuntimeTypeAdapterFactory`. Now that the factory is generic, a bare reference in Kotlin is an error because no type argument is given. SearchResultProcess has the same problem in its companion `registerSubtypes`, and it gets the same fix there.

I'll type the receiver as `SsgRuntimeTypeAdapterFactory<BaseClientModuleItemDiData>`. That matches what `ClientModuleUnitLoader` probably hands to its lambda, and it matches the search result side. A star projection is not an option because `registerSubtype` has to accept the class arguments. I also need to import `BaseClientModuleItemDiData` and alias `unnamed.AbcmmUnitType` as `SearchKeyInModuleUnitType`, since the unit-type enum is resolved through that import. Each `diClass` must be a subtype of the base class, or it will fail to compile. The test I'd want is a build, plus a check that every key-in unit type still deserializes into its data class.